The VLC player test presses keys by bare integer codes such as 90. A reader cannot tell which key is meant without looking it up, and a wrong number would go unnoticed. The tests should name each key so their intent is readable and checkable.

Right now VlcTest calls key(90) twice to fast-forward LibVLC playback. The first press comes after setTime(280000) and is checked near 295000. The second is checked near 298000 and must not pass it. The value 90 is Android's code for the media fast-forward key, but nothing at the call site says so. VodTest and PlayerTestBase have the same habit with 85, 89, 19–23 and 4. I am fixing those in the same sweep so every player test reads the same way.

I will use the KeyEvent constants, here KEYCODE_MEDIA_FAST_FORWARD, rather than local constants or a helper per key, because the framework names are exactly what the activity's key handling compares against. That requires importing android.view.KeyEvent. The values are unchanged, so the assertions on getTime, including the 298000 bound, should stay as they are. The test should behave exactly as before, only readable.